MainActivity wires two callbacks to unhelpfully numbered helper types. One is the home options list click, which runs after the ad gate. The other is the selected-tab observer that lets other screens, such as the browser's queue dialog, switch the page. The names say nothing about their role, and it is unclear where they are defined. I want each callback to have a descriptive, documented handler that lives with MainActivity. Behaviour must not change: both still select the item at the given position.

Right now onCreate observes homeOptionsViewModel.selectedTab and calls InitHomeOptionsClick2(this, it).invoke(). The HomeOptionsAdaptor click lambda hands InitHomeOptionsClick1(this, position) to playVideoAfterAd. The numbered suffixes are unclear, so a reader has to hunt down each type to learn that it just calls selectRequiredItem. I'll add two nested classes inside MainActivity, HomeOptionClickAction and SelectedTabAction. Each implements () -> Unit, holds the activity and a fixed position, and forwards invoke to activity.selectRequiredItem(position). A single shared class would work, but two separate names keep the two call sites legible: one is a user tap gated by the ad, the other is a programmatic tab switch. Plain lambdas would also work. Named classes match the style the Base-side helpers are taking, such as PlayVideoAfterAdAction.

The position is captured when each handler is built. For the adaptor, that means each click gets a fresh instance carrying the tapped position. For the observer, a new instance is built per emission. selectRequiredItem has to be reachable from a nested class, so I should check its visibility in MainActivity. I also need to look at whether the old numbered classes are still referenced anywhere else before deleting them. A test should check two things. Tapping a home option still goes through playVideoAfterAd and selects that position. Posting a value to selectedTab still selects the matching page.